This coroutine class, which runs an onVisible callback once at launch when the observed state already meets the condition for its stateIndex, no longer lines up with the code around it. Its overrides use short method names that do not match the coroutine base class. It extends a raw function interface. It imports card-state types from a package where they no longer live, under an old name. It also reads a settings constant it never uses. The class needs to build against the current card-state package and the standard coroutine API, with the same visibility behaviour as before.

Today invoke builds a fresh copy of the lambda through s and then runs u on it, in every stateIndex branch. Both s and u carry @Override, but the coroutine base class exposes these hooks as create and invokeSuspend. So the annotations point at nothing real, and the framework would never call the bodies. The class also implements the raw Function2 interface. The sibling classes ScannableSuspendAction and MultiActionLambda have the same raw Function2 and are being aligned the same way, and ScannableSuspendAction has the same s and u naming. I want all of them to read consistently.

The fix I'm going for is to rename the hooks to create and invokeSuspend. I will update the three call sites in invoke so each branch still casts the result of create to CardVisibilityAction and passes Unit into invokeSuspend. I considered keeping s and u and adding thin create and invokeSuspend methods that delegate to them. That leaves two names for one thing, and the stray @Override on the old names would still be wrong, so a straight rename is cleaner. I'll also parameterize Function2 as taking Object, Object and returning Object. That matches what the erased signature already does and removes the raw-type use without changing any call.

The card-state imports also need attention. Case 1 checks whether the observed value is the completed card state. Those types now live under app.cards, and the completed state is called SuccessState. I'll point the imports there, change the instanceof check to SuccessState, and update the comment next to it so it names the same type. The cast to CardState stays as it is.

The default branch reads SettingsRows.rowPadding into a local that nothing uses. It has no effect on whether the callback fires, so I'll drop the read and the SettingsRows import with it. That takes away a dependency this class has no reason to carry. The Boolean check in that branch is otherwise untouched.

Behaviour must not move. Case 1 fires onVisible only when the state holds a SuccessState and ignores every other card state. The default branch fires only when the Boolean state is true. Every branch of invoke still returns Unit. A test should pin down these points:
- With stateIndex 1 and a SuccessState value, launching runs the callback exactly once.
- With stateIndex 1 and any other CardState, launching does not run it.
- With the default index, a true value fires the callback and a false value does not.
- Invoking the lambda goes through create, so each launch works on a fresh copy.

I still need to check other users of the old card-state package and name, and any other callers of s or u on these lambda classes, because they will have to follow the rename.